The shared test helper that launches screens still works around missing setup: it sizes design units by hand and forces the app theme because the manifest did not declare the screens. That setup now exists, so tests should launch screens exactly as the app does, without these workarounds.

Right now `ServerSession.start` does two things before `controller.setup()`. It calls `DensityUtils.init` on the Robolectric application, because `App.onCreate` normally sizes the design units and the tests ran without App. It also sets `com.solvano.lib.R.style.AppTheme` on the activity, because the manifest did not declare the screens and Robolectric would fall back to a plain theme. Both are stopgaps. Once the screens are declared with the theme and the application runs its own init, these calls duplicate the real startup. They can also hide a misconfigured manifest or application class.

I am dropping both calls and the `DensityUtils` import, and rewriting the doc comment to say the helper simply creates, starts, resumes and shows the screen. I still need to confirm that the Robolectric config picks up the real application class and that the manifest sets the theme. A screen test that depends on themed attributes or design-unit sizes should then pass through this helper alone.